Every time the media list LiveData emits a non-empty list, the home screen piles up more page-change callbacks on the ViewPager2 and builds a new TabLayoutMediator without detaching the previous one. Repeated emissions then fire page-change handling several times and stack mediators on the same tabs. Each emission should leave exactly one active callback and one attached mediator.

In MediaListObserver.onChanged, each non-empty emission creates a HomePageChangeCallback and registers it on host.viewPager. It never removes the one registered before, and the existing comment says as much: each emission adds a fresh callback. The observer does not keep a reference to the earlier callback, so it has no way to unregister it. The same thing happens with the tabs. A new TabLayoutMediator is built and attached into host.tabMediator, and whatever mediator was stored there stays attached to the same layout and pager.

I'll hold the last registered callback in a field on the observer. Before registering the new one, I unregister the old one if the field is set, then store the new one. For the tabs, I'll detach host.tabMediator before replacing it, with a null check for the first emission. Keeping the callback on the observer rather than on host avoids touching other files. This assumes the same observer instance stays attached across emissions, which still needs a check. A test should emit two non-empty lists and assert that a page change triggers the callback only once, and that the earlier mediator is detached.